The confirmation screen, like the transfer, top-up and turbo screens, builds its PIN-entry and loading dialogs with an in-house LoadingDialog builder. Its remote image loading goes through wrapper types that use their own callback and option names. Those helpers don't match the real libraries the app ships with, so the screen doesn't line up with the rest of the codebase and is hard to maintain. The screen should use the standard material-dialogs builder and Glide's own listener callbacks and cache options. It should behave exactly as it does now: non-cancelable transparent dialogs, and images loaded with centre-crop, no disk cache, a placeholder and high priority.

Today uiKonfirmasi creates two dialogs through LoadingDialog.Builder, calling setLayout, setCancelable(false) and setBackgroundRes with R.color.transparant. One is the PIN dialog built from R.layout.dialog_pin after the soft keyboard is forced open. The other is the lottieDialog built from R.layout.dialog_loading. The image block uses ImageLoader with an ImageRequestListener that overrides onFailure and onSuccess, and options made with ImageOptions.create() and diskCacheOff(). These names are a thin vocabulary that differs from what material-dialogs and Glide actually expose. The same move is happening in uiTransfer, uiTopup and uiTurbo4, so this screen needs to follow.

For the dialogs I'll switch to MaterialDialog.Builder and map each call one to one. setLayout becomes customView with the same layout and the same true flag, setCancelable becomes cancelable, and setBackgroundRes becomes backgroundColorRes. The surrounding code reads the inflated views through the dialog's customView, which the other screens also do with the material builder. So I don't expect other changes here, but the findViewById calls below the PIN dialog still need a look. I'm deliberately not restructuring the keyboard handling; the comment says both buttons hide it again before dismissing, and that should stay as is.

For images, the listener overrides become onLoadFailed and onResourceReady, Glide's RequestListener names, and keep their parameters and return values. ImageOptions() replaces the create() factory. Disk caching is turned off with diskCacheStrategy(DiskCacheStrategy.NONE), which needs a new import. centerCrop, placeholder(icon) and priority(LoadPriority.HIGH) stay as they are. I still need to confirm that ImageRequestListener, ImageTarget and ImageOptions resolve to the Glide types; otherwise the overrides won't compile.

Edge cases: the transparent background has to keep working with backgroundColorRes, and the loading dialog must remain non-cancelable so the user can't dismiss it mid-request. A quick check should pin down that the PIN dialog shows with its buttons findable, that it can't be cancelled by back press, and that a failed image load still runs the failure branch and falls back to the placeholder without writing to the disk cache.